The comments around the GO_TO_ROADMAP handling say the prologue event and the free-reading-end tracking happen only when clear_flag is 0. They leave out that a missing clear_flag is handled the same way, which can mislead anyone changing these navigation conditions. The comments should say so.

Both GO_TO_ROADMAP branches test getClearFlag() == 0. One gates the prologue event when the roadmap tutorial flag has not yet been saved. The other gates the "tokso-en_finishedreading-free" remarketing call and FuncBuyRoute.addBuyRouteInfo with route 7, together with getFreePlayEndFlag() == 1. The comments describe the condition only as "clear_flag is 0". That hides the case where the parameter is absent, which probably also reaches these branches because getClearFlag() falls back to 0. I still need to check getClearFlag() to confirm that fallback before writing it down.

If the fallback holds, the behaviour is already what is wanted, so I leave the conditions untouched. I only extend both comments with "(or missing)", so a reader does not add a separate null check or treat absence as a different state. The free_play_end_flag part of the second comment stays as it is, since I have not examined its default. No logic changes, so no new test is needed. Still, a test that builds the navigation with no clear_flag and expects the prologue and free-end tracking to fire would pin down the documented default.